The first branch of FourArgAdapter, which runs a composable body for a scope, is written against types and methods with unclear names, such as V.o_2, d0.c_2, g, K and N. That makes its skip logic hard to read or check. It should use the Compose runtime API by name, like the neighbouring calculator classes, with the same skipping behaviour.

Today kind 0 casts the third argument to V.o_2 and the target to d0.c_2. It decides whether the scope changed by calling composer.g(scope), and sets bit 4 or 2 in changed when the bits masked by 6 are clear. It then calls composer.K(changed and 1, changed and 0x83 != 130) to choose between running the body and calling composer.N(). Other classes in the package, such as SheetContent and ItemButtonContent, now use Composer, State and the kotlin Function types. This branch still cannot be read in the same terms. I want to express it with Composer.changed, Composer.skipping, Composer.skipToGroupEnd and ComposableLambda.invoke, which means importing Composer and ComposableLambda.

The decision should use the same shape as the other classes. The body runs when changed and 0x83 differs from 130, or when the composer is not skipping. Otherwise the group is skipped to its end. The masks 6, 0x83 and 0xe stay as they are.

The old call also passed changed and 1 into K, and the new condition no longer uses it. I still need to confirm that nothing depended on that argument. The other kinds in this class probably deserve the same look.

A test should pin down three things. When changed and 0x83 equals 130 and the composer is skipping, skipToGroupEnd is called and the lambda is not. Otherwise the lambda receives the scope, the composer and changed and 0xe. The scope change bit comes out as 4 when the scope changed and 2 when it did not.